The row-building code in WorkorderAdapter3's getView fills its view holder with explicit casts on every findViewById call, for example casting to TextView, CheckBox or StarBar. Since findViewById is generic, these casts are redundant noise. Lint and the IDE flag every one, and they make a long block hard to scan. The same pattern is being cleaned out of other screens, such as NoticList2 and SparePart. The adapter should read the same way, with identical runtime behaviour, so the redundant-cast warnings go away and the holder setup stays easy to maintain.

Right now, when getView gets no recycled row, it inflates R.layout.wordorder_list_item3 and looks up each child view. It casts every result by hand before storing it in the ViewHolder. The fields it fills are textView1 through textView12, service, zidan, the check CheckBox, and the ten StarBar fields from wuxing1 to wuxing53. After that it calls setTag so that recycled rows can skip the lookups. The casts are left over from the time when findViewById returned a plain View.

The need is readability and warning hygiene, not a bug. findViewById is declared with a type parameter bounded by View, and Java infers that type from the assignment target. So the declared field type already does the work the cast was doing. The companion changes in NoticList2 and SparePart drop the same kind of casts, and I want this adapter to match them. In SparePart some lines, such as zichangrec and biaoweilay, already had no cast. So the cast-free form is a pattern the project already uses.

One alternative the code hints at is moving to view binding, or to a RecyclerView.ViewHolder. That would be a much larger change to a BaseAdapter that otherwise works, and it would touch the layout and the callers. I am keeping the scope to removing the casts inside the existing ViewHolder setup. I am not changing which IDs are looked up or the order of the lookups. The setTag call and the recycling path in the else branch stay untouched.

The edge case to watch is that inference now depends on the ViewHolder field types. If a field is declared more loosely than the cast that used to be there, for example as View where the code cast to TextView, then the line still compiles. But later uses that call TextView or StarBar methods on that field would fail to compile. I need to check the ViewHolder declarations and confirm each field's type matches the old cast. In effect the cast is now implicit. A wrong view type in the layout would still surface as a ClassCastException at the assignment, just as before. I should also note that NoticList2 still casts in some places, such as sss, sousuo and queren going through findView. That part of the cleanup is partial there and is not something this file depends on.

Nothing else in this file has to change. The lookups for R.id.secvice and R.id.zidan keep their existing ID names even though they read oddly. Renaming IDs is outside this change. I also leave the rest of the file alone, including the inflate call that passes null as the parent. The build must compile against an SDK level where findViewById is generic, and since the other files rely on the same thing, that is presumably already the case.

For testing, there is no behaviour change to assert beyond a clean compile and no redundant-cast lint warnings in this block. A simple adapter test, or a manual check, should still inflate a row. It should confirm that every holder field is non-null, and that text, check state and star ratings render on both fresh and recycled rows. That shows the tag-based reuse path still holds the same objects.